The server section card holds the composite-key-hash setter in a local typed with the project's own `Reset` type. That type no longer matches what `NodeSetters.setCompositeKeyHash` exposes, so this card should use the setter's real function type and keep building and composing as before.

Inside ServerSectionCard's composition callback, the code updates the measure policy and local values. It then takes `NodeSetters.setCompositeKeyHash` into a local named `reset`, typed as `node.Reset`. The key hash is reconciled through `Bits.reconcile` only when the composer is inserting or the remembered value differs from `cCompositeKeyHash`. The setter is probably now declared as a plain two-argument Kotlin function, so the `Reset` annotation either fails to compile or forces a cast. I could cast, or wrap the setter in an adapter. Declaring the local as `Function2<Object, Object, Unit>` is simpler and matches how `ComposeState.update` already receives the other setters. That means importing `kotlin.jvm.functions.Function2` and dropping the now-unused `Reset` import. The insert-or-changed condition stays exactly as it is.

Other call sites that still type this setter as `Reset` need the same treatment, and `Bits.reconcile` has to accept a `Function2` for its last argument, which still needs a look. A test should pin down two cases. On first composition the hash is written. On recomposition with the same hash, `reconcile` is skipped.